On the winners screen, when a winner has no banner the header image does not fall back to the fixed placeholder picture, so users see a broken or empty image. A missing banner should show the placeholder; a present banner should still load from the server.

Right now the header in WinnersLazyColumnContent turns a null banner into an empty string and passes that to NetworkModule.getImageFullURL. The fixed placeholder URL sits behind an elvis, so it is used only when getImageFullURL returns null. An empty string probably comes back as a non-null URL, likely the base address with nothing after it, so the fallback never fires. The comment above the call describes the empty-string trick but does not say whether it leads to the fallback.

I'll pass winnersData?.banner through as it is and let getImageFullURL return null for null, so the existing elvis reaches the placeholder. I could check for null before making the call, but that would put the nullable handling in each caller. InstaAwardWinnerCardItem has the same problem: its literal fallback URL goes through getImageFullURL and begins with a stray quote. It should use the same shape. getImageFullURL has to accept String? and return null for null. A banner that is an empty string, not null, still needs a look. A test should pin down that a winner without a banner gets the placeholder URL, and that one with a banner gets the full server URL.